In face-to-face mode, the two halves of the voice screen show and change the written-out source and target languages, not the conversation languages. Picking a language on one half changes the ordinary source/target pair, and the "recording" highlight depends on whether source equals target. Each half should belong to one conversation language, so that face-to-face settings stay separate from the normal translation pair.

Today MainScreen already receives convLangA and convLangB, but the face-to-face branch ignores them. The top half is built from target, with onTargetChange as its picker callback and a LangPairAction going target→source. The bottom half is built from source with onSourceChange. The recording flags are computed as source == target and source != target, which only loosely say which side is talking. So the conversation-language state never reaches this UI, and using face-to-face mode rewrites the user's normal pair.

I'll make the top half convLangB and the bottom half convLangA. Each gets its own change callback, onConvLangBChange and onConvLangAChange, which are probably already parameters alongside the conv languages; I still need to check that. The mic actions become convLangB→convLangA with index 0 and convLangA→convLangB with index 1. For the active flag I compare source with that half's language. This assumes the face-to-face mic tap sets source to the speaking side's language, and that still needs a look in the caller. One edge case: if convLangA equals convLangB, both halves light up while recording. textIn uses the last utterance's targetLang, so it works unchanged with the conv languages. I'll widen the KDoc to match. A test should check that each half shows and updates its own conversation language and leaves source and target alone, and that the mic tap passes the right from/to pair and index.